The empty row descriptor that news grids and the home page share has only an anonymous-style name, GridSection$1. It appears in import lines, call sites and comments across the start page code, so readers cannot tell what it is without looking it up. Give it a name that says it describes the grid's empty row type, and have every user refer to it by that name. Behaviour must not change.

Here MSNRowLayoutDelegate$1 builds its descriptor list in order: header, row item, GridSection$1, then the read-more footer. Its class comment has to say "the GridSection$1 entry" because the type name says nothing. The same opaque name shows up in TrendingGridDelegate, MSNGridDelegate, MSNAestheticGridDelegate, SingleHomePageFactory (it is also registered under GridSection.EMPTY_TYPE there), and as the fallback in SingleStartPageViewHolderFactory. I am renaming the class to GridSection$EmptyTypeDescriptor instead of adding a wrapper or alias, because a second name for the same thing would leave the confusion in place. CarouselPresenter$1 gets the same treatment in SingleHomePageFactory while I am there.

Every use changes together: here that means the import, the add call and the comment, which now says "empty row entry". The class itself probably has to be renamed in the news package, and I will search the whole project for any remaining GridSection$1 references, including reflection or string uses. Construction takes no arguments, as before. A test should confirm that the descriptor lists keep the same order and view types, and that the unregistered-type fallback still returns the same full-width answer.